The progress seekbar compat view has fallen out of step with the code around it and no longer builds. It still refers to the old grid rule manager and provider types, to backing-seekbar field names its base class no longer declares, and to the old start/stop tracking callback names on GearSeekListener. Its sibling views have already moved to the consolidated grid manager, rule host and the new listener callbacks. Please bring this view in line so it compiles and keeps its current behaviour: grid rule lookup and attribute registration, forwarding of listeners and setters, and the error log when no seekbar exists.

Right now VProgressSeekbarCompat imports GridRuleManager, GridRule and GridRuleProvider from the old gridmanager and gridrule packages. It answers getGridRule through GridRuleManager.getGridRule and registers attributes through GridRuleManager.applyAttributes. Every setter forwards to mBaseSeekbar or mSeekbar. The toast-listener and legacy-listener paths gate on hasBaseSeekbar(). The GearSeekListener wrapper calls onStartTrackingTouch and onStopTrackingTouch. The base class VSeekbarBaseCompat now declares its backings as vSeekbar (the VBaseSeekbar) and seekBar (the platform SeekBar). So this subclass refers to fields that are not there, and it won't compile.

The cause is a coordinated rename that this file missed. VGearSeekbarCompat, VDivider, VRecommendView and VListBase already use app.grid2.GridManager, grid.rule.GridRule and grid.rule.GridRuleHost. They look a view's rule up with getViewRule and parse attributes with applyAttributes. VGearSeekbarCompat also gates on hasSeekbar() and calls listener.onStartTracking / onStopTracking. I'll do the same here: implement GridRuleHost, route getGridRule to GridManager.getInstance().getViewRule(getView()), and route initAttributes to GridManager.getInstance().applyAttributes with the same arguments. I'll swap mBaseSeekbar for vSeekbar and mSeekbar for seekBar, and hasBaseSeekbar() for hasSeekbar(). I'll also rename the GearSeekListener calls. In the "neither backing" branch I'll update the log message so it names vSeekbar and seekBar. The tag stays as it is.

I could add private aliases or a local hasBaseSeekbar() shim to keep the old names. I won't. The sibling compat views read straight from the base-class fields, and a second set of names for the same two objects would only drift again. It's a straight rename, with no new logic and no change to any branch.

Behaviour has to stay the same. In setOnSeekBarChangeListener(GearSeekListener) the custom seekbar still wins over the platform one. A null listener still installs a wrapper whose callbacks do nothing. If neither backing exists, nothing is installed and only an error is logged. The legacy overload still replaces any existing listener with empty callbacks and never calls the passed one. setCalculateMode, setMinSlidingValue, setNeedMinSlidingValue, setTickProgress and setUseAllCallbackForAccessibility still do nothing unless the custom seekbar exists. One spot needs care: the toast path now calls vSeekbar.setToastListener after checking hasSeekbar(). I need to confirm that hasSeekbar() really tests vSeekbar and not "either backing". If it tests either, a platform-only instance would throw there.

Other pieces have to agree. GearSeekListener must actually declare onStartTracking and onStopTracking. GridRuleHost must cover getGridRule, and whatever else it requires, such as bindGridRule, must be satisfied here or in the base class. GridManager.applyAttributes must take a View, AttributeSet and two ints. The files not shown that still import gridrule or gridmanager probably need the same treatment, so I'll search for leftover references. I also want to check how this constructor relates to initSeekbar. VGearSeekbarCompat now calls initSeekbar before reading its attributes. Here the two-argument constructor goes straight to initAttributes, so I should look at whether the backing gets created before anything reads it.

A test should build the view on each backing path. It should check that a GearSeekListener receives onStartTracking and onStopTracking with the compat view itself as the argument, and that progress changes still arrive. It should also check that a null listener doesn't throw, and that the legacy overload silences an earlier listener. For the grid side, getGridRule should return the same object as GridManager.getInstance().getViewRule for the view. On a platform-only instance, the setters and the toast listener should do nothing and not crash.